The test harness has two ways to tap: one by visible text and a separate one for icon buttons known only by their content description. Tests must know how each button is labelled. Tests should tap "Next" or "Close" with the single ordinary tap call.

Today `tapDescribed` searches `semantics()` for the first node that has `SemanticsActions.OnClick` and whose `ContentDescription` contains the given string. It invokes that click action and idles the main looper for 100 ms. That is the same as the text tap except for the property it matches. So `TaskTest.next()` and `WebTest` must call a separate helper just because "Next" and "Close" are icons. I want a single entry point: remove `tapDescribed` and have callers use `app.tap`. Before that is safe, I still need to check that `tap` also matches content descriptions. Otherwise these icon buttons fail with an assertion error.

Edge cases: matching by list membership with `contains` can hit the wrong node. A text match and a description match on different nodes need a clear order of preference. Alongside this, `TaskTest` drops its `waitForLaidOut` helper, which forced a measure and layout of the root, and uses `app.waitForText` instead. I need to confirm that lazy-list items such as "When did it start?" still show up without that forced layout. The tests should pin down three things: `next()` advances through the task steps, tapping "Close" returns to the main destination, and those step texts still appear.